When a notification detail is passed through a Parcel, which happens when it goes into an Intent or when the activity is recreated, only its id and type survive. The notification itself comes back null. An HTML detail, whose content lives in the notification's text, therefore has nothing to display once it is restored. The notification should come back whole, at least its text and title, so that a detail screen renders the same content after a round trip. A test should cover an HTML detail making that round trip.

Right now NotifDetail.writeToParcel writes the id and then the type's ordinal, with -1 standing for null. The Parcel constructor reads them back in that order. The code comments already admit that a recreated instance has a null notification. For the HTML detail type that is the whole problem, because the content is in notification.text. Anything that consumes the restored detail would probably read that field and get nothing, or fail outright.

MRNotification is not Parcelable. It is built from a JSONObject and derives fields such as detail from it. I could make it Parcelable field by field, but then every field would have to be mirrored and kept in sync. It is simpler to have MRNotification keep a reference to the JSONObject it was built from, in a public json field, and to write that JSON as a string after the type. On read, a non-null string gets parsed back through the same constructor, which restores every derived field the way the original parse did. A null notification is written as a null string and stays null on read. A JSONException during parsing is caught and printed, which leaves the notification null rather than crashing the restore. The constructor's comment about read order needs updating so that it lists id, type, then the notification.

The test should build an MRNotification from a small JSON with "detail":{"html":true}. It should take getNotifiDetail(), write it with writeParcelable, rewind the parcel and read it back. It should then assert two things: that the type is still HTML_DETAIL, and that notification.text equals the original HTML. Between them, those checks cover both the field order and the rebuilt notification.